In both the question-comments screen and the conversation screen, the field that holds the full-screen image preview overlay is called `vvView`. The name says nothing about what the field is. That field decides whether Back hides the preview, and it is also handed to the delete-confirmation path, so readers have to trace the code to learn what it refers to. Please give it a descriptive name in both activities so the preview-overlay handling is self-explanatory. The behaviour of the preview, the Back key and image deletion must not change.

Right now, each time `deleteImageBitmap` runs, it inflates `image_show_view`, stores the `layout1` view in the `vvView` field, and adds the inflated view with `addContentView`. It then wires two click listeners. A tap on the overlay hides `vvView`. A tap on the delete area passes `vvView` to `deleteBitmap`. `onKeyDown` first dismisses the smiley panel if it is showing. Otherwise, if `vvView` is non-null and visible, it hides it, and failing that it falls through to the superclass. `deleteBitmap` takes a parameter that is also named `vvView` and hides it in the dialog's positive callback. The name is the only problem. Nothing indicates that it is the image preview overlay.

I'll rename the field to `previewView`. That matches the comment's wording ("overlay showing the attached image") and the Back-key role. I'll also rename the parameter of `deleteBitmap` to `previewView`. Keeping the parameter under the old name while the field is renamed would leave the two inconsistent, and the parameter would shadow the field for no clear reason. The anonymous listener inside `deleteBitmap` captures the final parameter, not the field. So after the rename it still hides the overlay that was current when delete was tapped, just as it does today. I won't restructure the logic, for example by removing the parameter and reading the field, because that is a behaviour question outside a rename.

The comments that mention `vvView` have to change too, or they will point at a name that no longer exists. In this file that is the note that each call adds a new overlay and the field tracks the most recent one. The conversation activity has the same field, listeners, Back handling, `deleteBitmap` parameter and Javadoc, so I'll make the identical rename there to keep the two screens consistent. Those are the references I know of. A project-wide search for `vvView` is still worth doing to confirm there are none elsewhere.

This is a pure rename, so there is no new behaviour to test. A check still needs to pin down what must stay the same. Opening the preview and pressing Back hides it instead of leaving the activity. Tapping the overlay hides it. Confirming delete hides the overlay, clears `askHelper.questionImage_url` and recycles the bitmap. The smiley panel still takes priority on Back. A successful compile of both activities is the main guard against a missed reference.